The clips player shows only the video and the right-hand actions column. The title, banners and categories area is missing, the clip's primary call-to-action button is missing, and there is no seek bar. A viewer cannot open a category from a clip, cannot follow a clip's primary or secondary action, and cannot scrub through a paused clip. These should appear as they do elsewhere in the SDK, with taps reaching the host's handlers. A scrub should move the player and be reported with its start, end and direction. Ads should not show the info area's action button or the seek bar.

Today `ClipLayout` draws a black box holding `clipPlayer` and `ClipActionsColumn`, and nothing else. The player's callbacks go straight through: `onPlayerPositionChanged` to `onProgress`, `onPlayerStarted`, `onPaused` and `onResumed` to the view model's handlers. `ClipContent` takes `onCategoryClick`, `onPrimaryAction` and `onSecondaryAction` but never passes them on. The KDoc says the info area, seek bar and ad surface are "still to come". On the host side, `ClipPageContent` passes `null` for the category, primary and secondary handlers, so even a working info area would have nowhere to send its clicks.

The seek bar needs the player's position, duration and paused state, and it needs the player itself to seek. All of that reaches `ClipLayout` only through the callbacks it currently forwards untouched. I will keep a `ClipPlaybackState` in a `mutableStateOf` keyed on `state.clip.id`. Each callback wrapper updates that state and then calls the original handler, so `onProgress`, `onPlayerStarted`, `onPlaybackPaused` and `onPlaybackResumed` still fire exactly as before. I could instead route position through the view model, but I don't believe it exposes position as observable state; that still needs a look. Local state stays scoped to the one composable that reads it. Keying it on the clip id resets position, pause and player when the page shows a different clip.

For layout, I put a `Column` over the player with 64 dp of end padding, which is the actions column's 48 dp of buttons plus its 16 dp padding. Inside, `ClipItemContent` sits in a weighted box. Under it goes `ActionButton`, only when the clip has a `primaryAction` and is not an ad. Under that goes `ClipSeekBar`, also skipped on ads, because its scrub report describes a clip. The bar is enabled only while `isPaused` holds, which matches "expands while the clip is paused". `ClipContent` now passes `clipKey`, the three handlers (invoking the nullable list callbacks with `?.`), and `viewModel::onScrub`.

For the scrub itself, I record the current position in a long state when `onDragStateChange(true)` fires, and I flip `isScrubbing` in the playback state. On `onSeek`, I seek through a remembered `SeekPlayerCallback` over the playback state. I then compare the new position with the recorded start: greater is `FORWARD`, smaller is `BACKWARD`, equal is `NONE`. I report `onScrub(start, position, name.lowercase())`. If a seek arrives before the player has started, `currentExoPlayer` is still null. I expect `SeekPlayerCallback` to tolerate that, but I should confirm it. The start position is also keyed to the clip id, so it cannot leak from one clip to the next.

On the host, `ClipPageContent` needs real handlers. A category click should look up the name among `clip.navigableCategories` by `externalId`, falling back to an empty string, and pass both to `onCategoryClick`. Primary and secondary actions should forward `action.url` only when it is present. `onActionClick` stays `null` for now, as does the ad surface.

Tests should check the following. The direction string comes out right for forward, backward and zero-length drags, measured from the drag's start and not the last tick. The seek bar is enabled only while paused. Neither the seek bar nor the action button appears on an ad. Clip id changes reset the playback state. The wrapped player callbacks still reach `onProgress` and the pause and resume handlers. Category, primary and secondary taps reach the host with the right id, name and URL.